Status-bar setup across the app's fragments and activities goes through a separate `statusbar.StatusBarHelper` with many overlapping methods. The project already uses QMUI, so this setup should use QMUI's status-bar utility instead. That leaves one consistent way to set up the status bar.

In InterpretationFragment, onActivityCreated calls `StatusBarHelper.translucent(activity)` and then sets up the binding's lifecycleOwner and page. Other screens call a range of near-duplicate methods on the same helper: setTranslucent, setTransparent, makeStatusBarTransparent, setLightMode, setLightStatusBar, initStatusBar and setStatusBar. QMUI is already a dependency (GuideFragment uses QMUIPagerAdapter), and QMUIStatusBarHelper offers `translucent` and `setStatusBarLightMode`. So I plan to map every transparent or translucent call to `translucent` and every light-mode or init call to `setStatusBarLightMode`. Here that means swapping the import and the single call. The rest of onActivityCreated stays as it is.

The edge case is visual. The old transparent and translucent variants may not behave exactly like QMUI's `translucent`, for example in how the status bar is tinted. This screen hides the built-in header, so content sits under the status bar and needs a check on a device. Every other caller of StatusBarHelper has to move too, so the old helper can probably be dropped.